The Mine page's account load can start a second tourist login while one is still running. When a load hands off to the tourist login, its empty result immediately clears the "loading" state, so the next load request is no longer blocked and fires another login. A failed request also leaves loading stuck, so later loads never run. Loading should stay set until the tourist login actually finishes or fails, and any failed request should end the load. That way there is only one login at a time and the page never locks up.

Right now getUserInfo goes through request, and the guard is the loading flag. The block returns null in three cases: a load is already running, the device is offline, or touristLogin has just been started. The success callback then treats a null result as "done" and sets loading = false. For the tourist-login case that is wrong, because touristLogin's own callback is meant to clear the flag. The flag drops while the login is still in flight, so a second getUserInfo passes the guard and starts another login. The "already running" case has the same problem: a rejected duplicate call clears the flag that belongs to the load still running. Errors are the reverse problem. As far as I can tell, request gives the caller no failure hook here, so a thrown RPC or network error never reaches code that resets loading.

I will switch both getUserInfo and touristLogin to requestWithError. A null result will no longer touch the flag; the path that owns the flag clears it instead. That is the running load, the offline branch inside the block, or touristLogin's result. Each error callback just sets loading = false. I considered telling the null cases apart inside the success callback, but the block can't easily say why it returned null. A try/finally inside the block would clear the flag before the async tourist login ends. The branch inside touristLogin that clears loading stays the same. Publishing to accountLiveData stays in the success callback as it is now. I still need to check that the offline branch really clears loading.

A test should log out, call getUserInfo, and hold the tourist login handler open. It should call getUserInfo again and check that loading is still true. Then it should let the handler answer, and check that loading clears, that exactly one login happened, and that the resulting token maps to an account.